The category suggestions for a transaction sometimes come back with fewer entries than the requested capacity, even when enough other categories exist to fill the list. The user should get a full list of up to capacity suggestions, so the picker is not left half empty.

getSuggestions first gathers this type's candidates into result and records their ids in ids. It then asks CategoryDao.listNearestByBalance for capacity - ids.size() more categories, passing ids as the exclusion list. The count is the problem. ids tracks what to exclude, and it probably can hold more entries than result actually got. Any such surplus makes the top-up request smaller than the free space. I will compute the remaining slots from result.size(), since that is what ends up on screen. ids stays as the exclusion list, because excluding is its real job. The doc comment describes the same arithmetic, so it changes to match.

One edge case needs a look. An early return of result comes just before the call. I need to confirm it fires when result already has capacity entries. If it does not, listNearestByBalance could get a zero or negative limit. A test should set up a case where ids is larger than result and enough other categories exist. It should then check that the returned list reaches exactly capacity, with none of the excluded ids repeated.